The satellite path drawing code is hard to follow because of its names. Two fields hold the previous satellite's position, one in pixels and one in azimuth/elevation degrees, but their names do not say which is which. A local list of satellites hides a field with the same name. Short or vague names like a two-letter rectangle and a "push point out" value make the plotting loop hard to review. The names should say what each value is, so the geometry can be checked and changed safely. Drawing must not change at all.

The path builder walks the visible satellites in drawing order. For each one it turns the azimuth and elevation into a point on the canvas. The first satellite is placed at x = 0 and y = maxHeight. Each later point moves right by the azimuth difference times scaleX and up by the elevation difference times scaleY. To do that it keeps two pieces of state across calls. lastPoint holds the previous pixel position, and prevPoint holds the previous raw azimuth and elevation packed into a PointF. The doc comment has to explain this because "last" and "prev" say nothing about units. Inside the loop the same split appears again as newPoint (degrees) and pushPointOut (pixels). A reader has to track four PointF values in two coordinate systems, and the names give no hint which system each belongs to.

I want the names themselves to carry the coordinate system. The fields become lastPlotPoint and lastAzElPoint, and the locals become azElPoint and plotPoint. Each pair then reads as "this one" and "the last one" in the same space. The distance and elevation arithmetic then only mixes names with matching suffixes. That makes a wrong subtraction easy to spot. The doc comment still helps, so I update it to the new names rather than drop it. I thought about a small holder class for the two pairs, but that changes structure and allocation for no gain in behaviour. A rename is enough to fix readability and keeps the review trivial.

Two other names in this class are confusing. The constructor declares a local List named satellites right after assigning this.satellites. The loop reads from the local while the comment above describes the field. Renaming the local to allSatellites removes the shadowing and shows that it is the full list to filter, not the visible subset. In the label drawing, lb becomes labelBounds. The padding and centring comment then matches names a reader can follow.

Correctness depends on every old use being renamed and nothing else. The southern-hemisphere branch needs the most care. Its wrap past 360 compares the previous azimuth with the new one and uses either the absolute difference or the distance to 360 plus the new azimuth. Operand order matters there, so I substitute name for name without reordering. lastX, lastSatellite and firstAzEl keep their names, and lastX is still set from the x of the last plot point. The renamed fields are package-private, so other classes in the package may read them. I still need to search the project for uses of lastPoint and prevPoint before renaming the fields.

In the shared utility class I make matching clean-ups. rect2 becomes band, and tempB becomes sinSquaredCentralAngle, with its comment and the worked equator example updated to the new name. linkify builds an anonymous URLSpan whose onClick only calls super, so a plain URLSpan behaves the same. Once that override is gone, the View import is unused and can be removed.

Since behaviour must be unchanged, a test should pin down output, not names. For a fixed observer latitude and longitude in each hemisphere, the generated path and the label positions recorded for enabled satellites should match what the current code produces. That includes a southern case whose azimuths cross 360. A linkify check should confirm that the span still covers the target text and carries the given URL.